The verify-detail screens handle server replies with the same logic but spell it differently. The subscriber callbacks name their response parameter data, subscriber or voidBaseResponse, and some of those names are misleading. Each screen compares against a bare 200 to decide success. The village-sale converter takes a one-letter parameter. This makes the screens harder to read and the success rule easy to get wrong in one place. I want one readable style across these activities, with a single named success code that they all share. Behaviour must not change.

The two subscribers in this activity call the detail response and the reply response data. Their onNext checks data.getCode() == 200. On success the detail subscriber calls refreshView with the payload. The reply subscriber sends event 7000, sets result 1 and finishes. Any other code shows the server message in a toast. The static convert helper maps a VillageSellBean.ProofFileListBean to a PersonContractDetialBean.FilesBean, and its parameter is named o. None of these names says much. In the reply handler, "data" reads as if it were the payload rather than the wrapper. The literal 200 appears in every sibling activity, for example ActiVerifyDetailActivity and AttachmentsVerifyDetailActivity, so a change to the success rule would need edits in many places.

I'm renaming the onNext parameters to response and the converter parameter to proofFile. I'm replacing the literal with BaseResponse.CODE_SUCCESS, which has to exist on BaseResponse with the value 200. I considered a helper such as an isSuccess() method on the response. A constant is the smaller step, though, and it keeps each comparison visibly the same as before. The siblings get the same treatment: the callbacks in ActiVerifyDetailActivity and AttachmentsVerifyDetailActivity, and the one-letter VillageSellBean local in VillageSellApplyDetailActivity.

This is only a rename plus the constant. dismissDialog still runs first in each callback. The event number, the result code and the toast paths stay as they are. The comment saying that only code 200 counts as success is still true, as long as the constant equals 200, so that value is the thing to check. The existing behaviour needs no new tests. A small unit test that pins BaseResponse.CODE_SUCCESS to 200 would catch any accidental change to the constant. Other callers that still compare against 200 probably need the same edit.